The copy-detail screen, where one detail is cloned onto other weekdays, keeps its buttons in fields named like getter methods: getButtonOK, getButtonCancel and getRepeat1 through getRepeat7. Anyone reading the activity expects these to be method calls returning something, not view references, and "OK" is cased differently from the layout id buttonOk. The goal is for the fields to be named as what they are, Button views, consistently with their layout ids. The screen must behave exactly as it does now: day toggling, disabling the source weekday, reset, OK and cancel.

Right now the activity holds nine Button fields bound through @BindView: getButtonCancel and getButtonOK for the two action buttons, and getRepeat1 to getRepeat7 for the seven weekday toggles. onCreate attaches click listeners to OK and cancel. It then shares one handler across the weekday buttons that flips the matching slot of the repeat array and swaps the background between button_pressed and button_not_pressed. It calls resetRepeat, and after that it disables the button whose weekday equals dayOfWeek. resetRepeat replaces the array and sets every button back to unpressed and enabled.

None of that logic is wrong. The trouble is the naming. A "get" prefix on a field reads as a getter, so lines like getRepeat3.setBackgroundResource(...) look like a missing pair of parentheses at first glance. getButtonOK also doesn't match its id, buttonOk. I am renaming the fields to buttonOk, buttonCancel and buttonRepeat1 to buttonRepeat7. The "button" prefix says what they hold, and the action buttons then match their layout ids exactly. The @BindView ids themselves stay the same (R.id.buttonOk, R.id.buttonCancel, R.id.repeat1 to R.id.repeat7), so the layout needs no changes.

The seven near-identical fields and the long switch in the handler suggest a bigger cleanup: bind them as a list or array and index into it with the position of the repeat slot. I am deliberately not doing that here. It would change how the handler maps view ids to slots and how the weekday-disable block is written, and that kind of rework deserves its own change with its own checks. A pure rename keeps every branch, every drawable and every comparison against Calendar.MONDAY through Calendar.SUNDAY as they are, so reviewing it comes down to checking names.

The rename has to be complete, or the build breaks. Inside the activity the references are in the OK and cancel listeners, in all seven branches of the shared handler, in the setOnClickListener block, in the weekday-disable checks, and in both runs of seven calls in resetRepeat. Outside it, the binding class ParteDetalleCloneActivity_ViewBinding assigns the fields directly by name in its constructor and nulls them in unbind. It has to switch to the new names. The description strings passed to findRequiredViewAsType, such as "field 'getRepeat1'", also need updating, so that a missing-view error names the real field. I should also search the project for any other code that reaches these fields by name. They are package-visible, so something else probably could, and that still needs a look.

One ordering detail has to survive. The comment says resetRepeat must run before the weekday checks, because it re-enables every button and would undo the disable. A rename doesn't touch the order, but I'll keep that comment and the disabled-button note intact, since they explain why the source weekday's slot always stays false.

For testing, the compiler catches leftover references, but behaviour is worth pinning down too. Opening the screen for a detail on a given weekday should leave exactly that weekday's button disabled and all the others enabled and unpressed. Tapping an enabled day should toggle both its repeat slot and its background. OK and cancel should still respond. An instrumented test that opens the activity with a known date and checks the enabled state and the toggling would guard the binding wiring against future renames.